The mission progress helper looks up its accent bar colour through `h_2.d`, an unclear helper in the `c2` package that says nothing about what it does. Several other screens use the same helper. These colour and drawable lookups should go through the standard AndroidX resource APIs instead, so the code is readable and easy to maintain, and the colours shown stay the same.

The helper configures a `CircleProgressView` in two places. One sets `maxValue` to 60 and the value from its input. The other fills the bar fully, with `maxValue` and `value` both 1. Both set `barColor` through `h_2.d(context.resources, R.color.colorAccent, null)`. The arguments (resources, a colour id, a null theme) match the signature of `ResourcesCompat.getColor`, so I'm switching to that. It should give the same colour, since `colorAccent` probably doesn't need a theme. I'll replace the `c2.h_2` import with `androidx.core.content.res.ResourcesCompat` and leave the other view settings alone, including the zeroed rim and contour colours.

The same swap applies in the other activities and adapters that use `h_2.d` and `h_2.f`. There, `f` becomes `ResourcesCompat.getDrawable`. I still need to confirm that `h_2` has no remaining callers before it can be dropped. The project needs androidx.core on the classpath, which I should check. A test could verify that both progress configurations set `barColor` to the resolved `colorAccent` value.